Every client-list fragment keeps a field named cl_type_2 next to an int cl_type. The name suggests a second client type, but the field is really the text form of ChemistListNew.cl_type, the same value that cl_type holds. That confuses anyone reading the code. The field should get a name that says what it is, the same in every fragment, with no change in behaviour.

In onCreateView, each fragment (this sponsor one, and also FragmentTeam, FragmentAssignedClients, FragmentMyClients, FragmentSponser and FragmentOtherClients) calls toString() on ChemistListNew.cl_type and stores the result in cl_type_2. It then parses that string into the int cl_type, which is sent to the server. The string itself goes to the adapter, Team_Adapter here and in FragmentTeam, Chemist_Adapter elsewhere. The "_2" suffix hides that both fields hold one value in two forms. I am renaming the string to cl_type_text so the pair reads as int and text. I am keeping both fields rather than passing String.valueOf(cl_type) to the adapter. That keeps the change a pure rename and leaves the adapter argument as the same string that was parsed.

The rename has to be applied across all of these fragments so the naming stays consistent. In FragmentMyClients the field is static, so any reference to FragmentMyClients.cl_type_2 from other classes must be renamed too. I still need to search the project for such references. I also need to update the comment above the assignment in this fragment. Behaviour does not change: the parseInt exceptions and the mode tags stay as they are. The check that matters is that the project compiles with no cl_type_2 left anywhere.